The fragment-side dialog methods carry numbered names: dismissMessageDialog2, dismissActivityIndicatorDialog2, dismissShareDialog2 and startNavigationConfirmationTimer2. They read like leftovers and do not match the activity-side hideMessageDialog and hideActivityIndicatorDialog they mirror. Give them clear names that match the activity names, and keep the same behaviour everywhere.

Today the onboarding activity's hideMessageDialog, hideActivityIndicatorDialog and finish check whether the calibrate fragment is present. When it is, they call dismissMessageDialog2 and dismissActivityIndicatorDialog2 on it. Otherwise hideMessageDialog and hideActivityIndicatorDialog fall back to the super implementation. The "2" suffix says nothing useful and breaks the pairing between the activity method and the fragment method it forwards to. I want to rename the fragment methods to hideMessageDialog, hideActivityIndicatorDialog and hideShareDialog, and the timer method to startNavigationConfirmationCountdown. The forwarding then reads as the same operation at two levels.

The methods are overrides, so the rename has to reach the declaring base type, probably BaseDialogFragment or an interface it implements, and every implementer. Those include the calibrate, instruction, options, initial, help and confirmation fragments. MainActivity2's call sites and its comments also need updating, and so do the calibrate fragment's internal callers and javadoc. I still need a search for any other references. The control flow itself stays unchanged, including which branch calls super. A compile is the main check. A test should pin down that finishing the activity with the calibrate fragment visible still closes its message dialog.